Across the screen tests, the activity under test is held in a one-letter variable called `a`, and the small helpers take a parameter of the same name. In longer tests that chain typing, clicks, waits and assertions, `a` tells the reader nothing and is easy to lose among other locals such as `code`, `dialog` or `drawer`. I want these tests to name the activity plainly, consistently across the suite, so each step reads as what it does. The tests must behave exactly as they do now: same steps, same assertions, same expected toasts and values.

In this test the activity is built with Robolectric's buildActivity(...).setup().get() and stored in `a`. The private helper `type` also calls its parameter `a`. It takes an activity, a view id and some text, and sets the text on the EditText with that id. The test then types a phone number that is too short and checks the error toast. It types a valid number, clicks send and waits until ServerControl reports a five-digit code. It enters a code that is deliberately wrong and expects the "验证码错误" toast while the screen stays open. Finally it enters the right code, waits on `a::isFinishing`, and checks the "绑定成功" toast and the stored mBindPhone. None of this logic has a problem. The only issue is that `a` says nothing at any point where it is used.

My plan is to rename the local and the helper parameter to `activity` and leave everything else alone. That includes the method reference, which becomes `activity::isFinishing`. I prefer `activity` to something screen-specific like `bindActivity`. The same habit shows up in the sibling tests, the phone account screens, the bind error test and the moment editor. There the types vary: plain Activity, SettingActivity, MomentEditOnlineActivity. One generic name fits them all, including helpers typed as Activity. In those files, names like `drawer` for a second activity already cover the cases where two activities are in play. In MomentEditOnlineActivityTest a lambda captures the local, so the new name has to be effectively final there as well. It is, since it is assigned only once.

I need to check that `activity` does not clash with any field or other local in these classes. I also have to rename every use, or the code will not compile. Beyond compiling, no new test is needed. The existing assertions on toasts, isFinishing and the bound phone stay the same, and they should still pass unchanged.